Page tracking in this screen, and in many others, goes through the Umeng analytics calls `c.a` and `c.b`, whose names are unclear. Every screen should use the SDK's named page-start and page-end calls, so the tracking is readable and consistent across the app.

Right now `onResume` calls `com.umeng.analytics.c.a("视频列表1")` and `onPause` calls `c.b` with the same label. From the names alone, nobody can tell which is the start of a page view and which is the end. Other screens call `MobclickAgent.a`/`b` for the same purpose. Worse, they also use a two-argument `b(context, name)` that records an event, not a page end. Overloads this easy to confuse invite mistakes.

I'm switching to `MobclickAgent.onPageStart` and `onPageEnd`, and to `onEvent` for the context-plus-name calls. I'm also keeping the fully qualified form that this file already uses. The label strings must stay exactly as they are so existing reports carry on, and each start has to be paired with an end using the same name. The other calls in these lifecycle methods stay as they are. The same mechanical swap is needed in every activity and fragment that uses these calls. A check should confirm that resume starts the page and pause ends it, with matching labels.